The local test backend can only answer a matched request with 200, and anything unmatched gets 404. Tests under the app's start cannot check how the app behaves when a known service endpoint fails or returns another status, for example an error or a redirect-like code. I want a test to be able to give a chosen status code together with a body for a matched path, while 200 stays the default.

Right now LocalBackend's intercept takes the first entry in answers whose key appears in the request's encoded path, ignoring case. If one matches it builds a response with code 200 and that body. If none matches it returns 404 with "{}". The status is tied only to whether a body was found, so a test can't make a matched endpoint fail with, say, a 500 and a specific error body. I'll add an optional second constructor parameter, a map from answer key to status code, that defaults to empty, so existing callers keep working unchanged. I considered putting the code inside the answers list as a triple, but that would force every current caller to change.

The lookup has to use the matched entry's own key, not the path, so the first-match order still decides things. The status should depend on whether an entry matched, not on the body being non-null. Unmatched requests stay at 404. Tests should cover three cases: a key with a code gets that code and its body, a key without a code still gets 200, and an unknown path still gets 404 and is still recorded in requests.